In the single-item new-customer branch report, moving between the area tab and other views leaves things out of step. When the user goes back to the area tab, the adapter still shows the earlier name instead of the organization name from the intent. At the top level, one of the org ids used by later queries is not reset. Separately, when the area or customer request returns a non-success code, the list is cleared and filled with whatever data came back, and the user is not told anything. The report should show the right name and org, and failed requests should show the server's message.

In the click handler for branch_added_single_item_report_area, the code restores name and mOrgName from mName, sets area to 2, and then branches on is_end. Only the local field and mOrgName are reset. The adapter keeps whatever name it was last given, so rows or headers built from it probably still show the previous drill-down name. I will pass the restored name to the adapter with setThisName right after the assignment, so both paths share it. In the is_end == 1 path, org_id is set back to org_id2 but org_id1 is left alone. org_id1 probably feeds other queries, people, channel or customer, and would still point to a lower-level org. Setting org_id1 = org_id = org_id2 in that branch brings the two back together. Whether org_id1 should also be reset on the is_end == 0 path still needs a look. The comment there says org_id never changes on that path, so I will leave it.

For the two network callbacks, the area one and the customer one each clear the adapter's data, call setThisType, and set the new data without checking the response. When the server returns an error, getData is probably null or meaningless. The screen is then wiped or left inconsistent, and the user gets no feedback. I will wrap that block in a check for getCode() == 1. On any other code I will call ToastUtil.show(getMsg()) and leave the adapter and the cached mBranchAddedSingleReportArea and mBranchAddedSingleReportCustomer as they are. I am not clearing on error on purpose: the last good data stays visible, which is less jarring than an empty list. I assume code 1 means success. The other request callbacks in this activity, such as the people and channel ones, should be checked for the same gap.

One edge case is getMsg() returning null or empty. Whether ToastUtil handles that needs checking. Another is the order in the area branch. setThisName now runs before the adapter data is rebound, so the name should be in place before any redraw.

Tests should check three things. First, tapping the area tab after drilling down gives the adapter mName. Second, with is_end 1, both org_id and org_id1 equal org_id2 afterwards. Third, an area or customer response with a code other than 1 leaves the adapter data and type unchanged and shows the message, while code 1 still replaces the data as before.